The affirmation screens build their column, box and row layout nodes by hand. In each one, the step between setting the composite key hash and setting the modifier goes through an unclear helper, `ResultProvider2.updateCompositeKey`. Other screens do the same step through differently named helpers, so nobody can tell at a glance what it does or whether it matches everywhere. That step should plainly apply the node's deactivated-node assertion, through the same shared bridge as the neighbouring updater calls. Then every emitted node reads the same and is checked the same way.

Right now each of the three hand-built layout nodes in `AffirmationComponents` follows the same sequence. It sets the measure policy, the locals and the composite key hash through `ComposeRuntimeBridgeKt.updaterSet`, then calls `ResultProvider2.updateCompositeKey(composerImpl)`, then sets the materialized modifier. The three nodes are the caption column, the quote box and the row guarded by the weight check. The name of that middle helper says nothing about what it does to the node, and I can't confirm its behaviour from this file alone.

The step belongs to the node updater. In this position, after the key hash and before the modifier, the updater should apply `ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()` to the node being emitted. Other files in the same group reach that point through a scatter of different helpers: `Preconditions3.updateCompositeKey`, `Preconditions3.end`, `Preconditions3.updateKeyHash`, `NodeUpdates.commitKeyHash`, `CompositionUtils.markUpdated` and more. Rather than keep another opaque wrapper, or pick one of these and point every file at it, I'll route the step through `ComposeRuntimeBridgeKt`, the bridge every neighbouring line already uses. I'll make it a reconcile-style updater call that takes the assertion explicitly. The intent then sits at the call site, and every screen shares one path.

Order matters here. The new call must take the old one's exact slot in all three blocks: after `getSetCompositeKeyHash` and before `getSetModifier`. In the row block, the `invalid weight` check and the child content must still come after it. I'm not touching the other `updaterSet` arguments in these blocks; this change only concerns the middle step. Other files need the same substitution, each with whatever helper it currently calls. `ResultProvider2.updateCompositeKey` may still be used elsewhere, so that needs a look before anyone thinks about removing it.

For tests, I want each affirmation composable to render with the same layout structure and modifiers as before, on first composition and on recomposition. A case that reuses a node, for example content leaving and re-entering a lazy or conditional slot, should exercise the deactivated-node path without tripping the assertion. A simple search should also confirm this file no longer calls `ResultProvider2.updateCompositeKey`.